StreamCollector's per-stream limit callback runs through a shared, general-purpose coroutine class that is picked by a numeric kind and also does unrelated work. That makes it hard to see what happens for each limit value. Each stream should get a clear, dedicated callback that passes the stream and its range to the block, and it should never call the block with a null range.

Right now StreamCollector builds `new InitCoroutine(firstBlock, stream, null, 3)` for each stream. That wrapper gets fed to the transforming flow p_2 together with the s_2 that filters on maxSteps. InitCoroutine is one class that holds several behaviours, and the trailing 3 chooses which one runs. The body for kind 3 hands the stream and the limit value to firstBlock. The other kinds probably do unrelated work, such as waiting on navigation. Any reader has to find the kind-3 branch to learn what the collector does, and changes to the merged class could quietly affect this path.

I am adding a dedicated suspend lambda, LimitRangeCallback. It sits in app.alerts next to its twin, LimitEnabledCallback. It keeps the block and the stream, and `q` creates a fresh instance that stores the incoming value as the range. Its body casts that range to PreferenceValue and calls `block.j(stream, value)` only when the range is non-null. In StreamCollector the construction gets swapped and the now-unused InitCoroutine import is dropped. The filtering and the dispatcher context stay as they are. Any other kind-3 users of InitCoroutine still need a look. A test should check that each stream's callback passes its own stream along with the range, and that a null range never reaches the block.